When a realtime chart covers several targets and one cannot be found, or has no EMD URL, the worker's per-target lists fall out of step. Metrics and results then get paired with the wrong target, or an index runs off the end. Each remaining target should keep its own slot and still be queried correctly, with the failed one skipped.

In setup, the worker loops over targetNames and appends an EMDChartTarget to m_emdTargetList and a MetricQuery to m_metricQueryList for each target it resolves. On a TargetNotFoundException it logs and continues, and when emdUrl is null it logs "Cannot locate EMD URL". In both cases nothing is appended, so index i in those lists stops matching index i in the target arrays. The polling loop later reads both lists with get(i), so it can pick the wrong target's query or fail on the index. I'll append a null to both lists in each failure branch so the indices stay aligned. In the polling loop I'll continue when the target at i is null. I prefer this to compacting the arrays or using a map because every other per-index structure, probably m_keyValues and m_resultSet as well, keeps its position without further changes.

Separately, m_lastAccess is probably read from another thread to detect idle workers, so I'll make it volatile so updates are seen.

A test should set up three targets with the middle one missing, then check that the first and third still get their own results and that nothing throws.